The sample's setup code in EchoClient keeps a few local variables that are each used only once: the STS timeout, the trust store path, and the keystore path for the Merlin crypto properties. Each adds a line for a value that could simply be passed where it is used. The setup should read as directly as possible, so a reader can see at each call what value goes in. The timeout's meaning should stay documented, and runtime behaviour must not change.

Right now the STS client setup computes `long timeout = 2 * 60 * 1000` under a comment that spells it out as 120000 ms, and only then passes it to `stsOptions.setTimeOutInMilliSeconds`. `setTrustStoreParameters` puts the path in a `trustStore` local before calling `System.setProperty`. The Rampart config method declares `keyStore` a few lines before its one use, in the `merlin.file` property. None of these locals is reused, so each is a detour for the reader.

I plan to inline all three. The timeout expression goes straight into the setter, and I keep a short comment saying it is a two-minute limit on waiting for the token service. The integer expression 2 * 60 * 1000 fits easily in an int, and the setter takes a long, so the value it receives stays the same. The two path literals go directly into `setProperty` and `merlinProperties.put`. The other option the code suggests is the opposite direction: pulling the repeated "resources/keys/wso2carbon.jks" into one shared constant, since the trust store and the keystore use the same file. I'm not doing that. This is a small, linear sample, and the two uses are separate settings that happen to share a file. Inlining keeps each call self-explanatory, and the comment about one Properties object serving both crypto configs still reads correctly.

Nothing else references these locals, so no other code needs to change. Behaviour should be identical: same system properties, same Merlin properties, same timeout. A test, if one exists, only needs to confirm that the client still reaches the token service and echoes successfully.